The equals method of ParameterScopes compares its fields through `j_2.a`, a helper in `app.collections` whose name says nothing about what it does. The same unclear helper is used across the theme and TextMate classes. I want these comparisons to use the standard, recognisable null-safe equality helper, so readers can tell at a glance what equals checks, with no change in behaviour.

Right now ParameterScopes.equals compares five fields in declaration order through `j_2.a`: implicitAnonymousClassParameter, lambdaParameter, parameter, reassignedParameter and typeParameter. It returns false at the first mismatch. From how it is used, `j_2.a` is probably a null-safe object equality check, but its name hides that. Kotlin's `Intrinsics.areEqual` is the well-known helper with that meaning. I'm switching to it rather than writing a local helper or using `java.util.Objects.equals`, so that every file in the sweep uses one idiom. TypeScopes, StringScopes, BrainfuckSyntax, Capture and the others move to it as well.

The order of comparisons and the early returns stay the same, so the comment about keeping the list in step with hashCode still holds. Only the import and the call sites change. I'll confirm the kotlin runtime is on the classpath here. A test should pin equality for identical instances, for null fields on both sides, and for a mismatch in each single field.